When the keyguard theme service is bound but has not yet connected, or has already disconnected, asking the connection to unbind does nothing. The binding is left open, so the service connection leaks and the service can stay bound after the caller has finished with it. Unbinding should release any binding that was requested, whether or not a service reference is currently held.

Right now the unbind path decides whether to call context.unbindService(connection) only by checking whether remoteService is non-null. That field is set only once the service has actually connected, and it is probably cleared on disconnect. So there is a window after bindService has been called but before onServiceConnected runs, and another after a disconnect, in which a live binding exists and unbinding skips it. The shared static connection stays registered with the system.

I'll track the bind request itself with a static flag. It is set right after bindService returns without throwing, and cleared together with remoteService in the unbind block. Unbinding then proceeds when either the flag or the reference is set. I keep the remoteService check so existing behaviour stays the same in any path where a reference exists without the flag. The ignored return value of bindService means the flag may be set even when the bind was refused. The existing IllegalArgumentException catch around unbindService already covers that case.

A test should bind, unbind before any connection callback fires, and verify unbindService is called once. A second unbind should then be a no-op.